The all-remarks screen test in CourseJobsTest expects the literal text "1条回复" under the comment "讲得很清楚，适合入门". The test breaks whenever the seed data gives that comment a different number of replies. It should check against the real reply count in the data.

Right now the test opens CailiaoDaxueCourseDetailAllRemarksActivity, waits for "讲得很清楚，适合入门", and then asserts that the exact text "1条回复" exists. That "1" only holds while the fixture data has exactly one reply to that comment. If anyone adds or removes replies in course_comments, the test fails even though the screen is correct. It is pinned to a number in the fixture, not to the app's behavior.

I'll derive the expected count from the data itself. JobsSupport.row finds the course_comments row whose content is that text and takes its id. Then rows with key("root_id", top) counts the replies under it, and I build the expected label from that count plus "条回复". This probably matches how the screen computes the label, via replies keyed by root_id; I need to confirm that root_id is the column the activity groups by. If the content text is not unique in course_comments, row could pick the wrong comment, so that also needs a look. The remaining assertions, the other course's comment being absent and the click-through, stay as they are.